When the compiled-classes output folder (or the test-classes folder) is deleted, for example by cleaning just that folder, the AAR contents are not unzipped into it again on the next run. A marker elsewhere under the target directory still says the work is done, so the build ends up missing classes. Deleting an output folder should cause its AAR contents to be restored automatically.

Right now Prep keeps one shared "aar-stamps" directory directly under target and creates it up front. Each stamp is named from the group:artifact key, the AAR file name and the scope. Whether an AAR gets extracted depends only on that stamp existing. Because the stamp lives apart from the classes or test-classes folder it describes, deleting that output folder leaves a stale stamp behind, `done` stays true, and the unzip is skipped.

I will move the stamp inside the output folder it describes, under out/aar-stamps. Deleting the folder then deletes the stamp with it. Since `out` already depends on scope, the scope suffix in the stamp name is no longer needed. The upfront createDirectories goes away, and I create the stamp's parent only right before writing it. Extraction may well have created `out` already, but an AAR with no classes might not. Moving the stamps also changes resource handling: rewriteRes runs whenever `done` is false and resDir is a directory, so it will rerun on resDir after an output folder is deleted. I still need to check that it tolerates running twice. A test should delete classes after a first run and assert that the AAR classes come back.